The imports in this Kotlin file have gone stale. It pulls in the response types for adding and deleting customize IM topics, but nothing in the file uses them any more. These dead imports cause lint and IDE warnings and clutter the import block. I want them cleaned up without changing behaviour.

Today the file imports AddCustomizeImTopicV1Resp and DelCustomizeImTopicV1Resp from VelsanorNotice, along with the matching request types. It keeps the request types for add and delete, and both the request and the response type for edit. The add and delete response classes probably are not referenced anywhere in the file any more, so they are unused imports. Before I drop them I still need to check the whole file for remaining uses: as explicit types, in generic parameters, and in lambda parameter annotations. Kotlin would fail to compile if a referenced import were missing, so the build itself confirms the removal is correct.

The change is limited to the two imports. AddCustomizeImTopicV1Req, DelCustomizeImTopicV1Req, EditCustomizeImTopicV1Req and EditCustomizeImTopicV1Resp stay, because the edit path still uses its response type. Since nothing changes at runtime, no new test is needed beyond a clean compile and lint run.